Several activities use bare numeric API levels and unclear names. Examples are `@TargetApi(23)`, a click handler named `editButton` that reads like a view, and a variable called `tof`. Readability should improve with no change in behaviour, so that later maintainers can tell what each piece means at a glance.

In PersonalEditActivity, `loadUserdata` is annotated `@TargetApi(23)`. The raw number hides which release it refers to. `Build.VERSION_CODES.M` is the same value, so I can swap it in without changing behaviour. The method bound with `@OnClick(R.id.editButton)` is called `editButton()`, which collides in meaning with the view id. Renaming it to `onEditButtonClick` makes it clearly a handler. The related MyCarEditActivity cleanup does the same kind of thing: `tof` becomes `typeOfUseLabel` or `typeOfUseCode` depending on its use, and `SDK_INT >= 23` becomes `VERSION_CODES.M`.

The rename only works if the ButterKnife binding follows it. The `$$ViewBinder` must now call `target.onEditButtonClick()`, and its "method 'onEditButtonClick'" description string should match too. Other references to `editButton()` still need a search. A quick manual check is enough: tapping the edit button still opens PictureChooserDialogFragment with `CAMERA_PIC_REQUEST`, and user data loading is unchanged on API 23 and above.